Opening the settings screen normally, without the "Exit Dialog" extra, breaks the back button. Pressing back does nothing: the screen neither closes nor returns home. Back from settings should always close it and go back to the main (default) screen unless the exit flow asked for something else.

Today SettingActivity reads the "Exit Dialog" extra with getStringExtra and calls equals("Exit") on the result. When settings is opened without that extra, the result is null and the call throws. In onBackPressed the exception is caught and only logged, so neither finish nor the startActivity back to DefaultActivity runs, and the user is stuck. The same null dereference happens where the exit menu's visibility is set during setup. There it is harmless, because the layout visibility just stays, but it still throws for no reason.

I'll turn the comparison around to "Exit".equals(...) in both places, so a missing extra falls through to the else branch. I prefer this to special-casing null inside the catch, and it leaves the "Exit" path as it is. I'll also update the comments. The test builds DefaultActivity, then SettingActivity with no extra, and presses back. It should check that settings is finishing and that the next started activity is DefaultActivity.